The appearance test walks every combination of system dark mode, theme option and appearance setting, which makes it longer and slower to read than it needs to be. I want it trimmed to the cases that matter: SYSTEM following the system flag, and a forced setting or explicit option overriding the system and the chosen option.

Today forcedSettingsWinOverTheOptionAndIgnoreTheChips loops over both systemDark values. Inside that loop it checks FOLLOW_THEME with SYSTEM, LIGHT and DARK, then loops over every ThemeOption for ALWAYS_LIGHT and ALWAYS_DARK. Most of those checks add nothing. A case where the expected answer already matches the system flag passes even if isDark simply returns systemDark. The checks that actually prove an override are the ones where the answer contradicts the system, or contradicts both the system and the option.

So I keep the systemDark loop only for FOLLOW_THEME with SYSTEM, because there the answer has to follow the flag both ways. Then I pin four single cases. FOLLOW_THEME with LIGHT on a dark system must be false, and with DARK on a light system must be true. ALWAYS_LIGHT with the DARK option on a dark system must be false, where system and option both point the other way. ALWAYS_DARK with the LIGHT option on a light system must be true. The chip-mapping part of the test below stays as it is, and the test name still fits.